The video play test stops once the first item's sd address is checked. It never covers what happens on mobile data. The player should first ask before playing, and after "继续播放" it should play the definition chosen in the play setting (md). Today nothing keeps that behaviour from breaking unnoticed.

The CSProVideoPlayActivityTest case waits for the media controller's current play list item. It then checks its progress of 8001 and that getPlayVideoUrl(3) gives the 8001-sd.mp4 address, and stops there. Nothing covers the mobile-network prompt, or which definition the player actually starts with. The test setup is probably on mobile data and probably holds a play-setting definition of 2 (md). The assertion should be about the url that actually plays, not about a url looked up by index.

I'll extend the same test. First it waits for the decor view's texts, via StudyCenterTestSupport.texts, to contain "继续播放". Then it clicks R.id.course_video_mobile_net_continue_view and asserts that mediaController.getCurPlayUrl is the 8001-md.mp4 address. This checks three things: the prompt appears first, continuing is what starts playback, and the chosen definition is the md one rather than the sd address checked just before. Waiting for the text rather than clicking at once helps keep the test from being flaky.